The batch-action class for the user lesson list still depends on the project's own wrapper types. It implements the app's Task callback through run(), copies lists with ListUtils, joins characters with CollectionUtils, and calls p_2.h().c(). Neighbouring code is moving to the standard Kotlin function and collection types, and the lesson list activity now keeps its words in a GroupedList. This class should fit the same shape so callers can invoke it as a plain Kotlin zero-argument function. Every action must behave exactly as it does today.

UserLessonBatchAction is a single callback that switches on actionType. Values outside 0 to 5 fall to default, which removes the selected characters. Today it implements the app's Task interface and exposes run(). Other action classes, such as KnownWordsAction, are being moved onto kotlin.jvm.functions.Function0 with invoke(), and a dispatcher expecting a Function0 will not accept a Task. So the fix is to implement Function0 and rename run() to invoke(). The body keeps returning UnitValue.INSTANCE. I am not switching that return to kotlin.Unit here, because nothing in this class forces it.

The helper imports go at the same time. ListUtils.copyOf on filteredWords.items becomes a plain new ArrayList copy. That copy still has to be taken before any lesson is saved or deleted, and selected rows with an index at or past its size must still be skipped. The character join becomes CollectionsKt.joinToString$default with an empty separator and the same mask of 62, so only the separator is applied and prefix, postfix, limit and truncation keep their defaults. A shown word that loses every character is still dropped. The PDF branch calls p_2.getInstance().cancelTasks(), the readable names of the same singleton and call that KnownWordsAction now uses.

filteredWords changes from N0 to GroupedList, and the cast on .items stays. I still need to check that GroupedList still offers an items list in row order. I also need to find every other place that calls run() on this object or treats it as a Task.

A test should cover three things. Removing characters from a selection that includes a row beyond the list copy skips that row. A word stripped of every character disappears. The joined remainder has no separators between characters.